The home screen's onCreate, like many view holders and activities across the app, still casts every findViewById result to ImageView, TextView, ViewPager and so on. The casts add noise and probably draw redundant-cast lint warnings. I want these lookups to read cleanly without the explicit casts, with behaviour left exactly as it is, so the codebase stays consistent and easier to maintain.

In HomeActivity.onCreate I bind contentPager, homeImage, homeText, shipmentsImage, shipmentsText, invoiceImage, invoiceText, profileImage, profileText and addText. Each one is wrapped in an explicit cast such as (ImageView) or (TextView). findViewById is probably generic on the support/AndroidX AppCompatActivity, so the result can be inferred from the field type and the casts are redundant. I can drop each cast and let the assignment target decide the type. The runtime lookup stays the same, so a view whose XML type does not match its field still fails with a ClassCastException. The only difference is that the check happens implicitly.

The same cleanup runs across the adapters' view holders: AttachmentFolderListAdapter, DashboardAdapter and HomeAdapter, including CircleImageView and CustomAppcompat fields. It also covers RequestDetailsActivity, whose local TextView variables in the additional-info loop infer from their declared type as well. Before removing a cast anywhere, I have to confirm that the target is a typed field or variable and not an expression that needs the type for overload resolution. Anywhere that holds, removal is safe. I also want to leave the business_type logic below the bindings untouched. No new test is needed; an existing build and a smoke launch of the home screen should show the same views bound.